The wallpaper service drives its particle effects and settings state with bare integers: 2, 3, 5 and 6 for the light, falling-leaf, snow and "all" states, 9 to 11 for pending count changes, plus a literal 0.5f dimness threshold. The two settings screens also type out the preferences file name themselves. Readers must guess what each number means, a typo goes unnoticed, and the doc comments restate the raw numbers. The code should say which state it means by name, and every screen should use the same single source for the preferences file name. Behaviour must not change.

Right now the wallpaper service talks to its `Parameter` object entirely through magic numbers. `pmState` is built with `new Parameter(6)`. The light, leaf and snow toggles call `getTimeRemove(2)`, `getTimeRemove(3)` and `getTimeRemove(5)`. `initParameter` switches on `case 2`, `case 3` and `case 5` and passes the same numbers to `getParticleMax`. The change handlers test and clear bits 9, 10 and 11. The doc comments repeat these numbers, so a reader needs `Parameter` open to follow any of it. The background's `onAlphaModifierFinish` also compares alpha against a bare 0.5f to decide `isDark`.

The cause is simply that these indices were never named where they are defined. The fix that fits is named `int` constants on `Parameter` itself: ALREADY_LIGHT, ALREADY_FALL_LEAF, ALREADY_TOUCH_LEAF, ALREADY_SNOW and ALREADY_ALL for the states, and CHANGE_LEAF, CHANGE_SNOW and CHANGE_LIGHT for the pending-change bits. I could switch to an enum, but `Parameter` probably stores these as bit positions or array indices, and an enum would mean reworking its storage. It would also break the `switch` in `initParameter`, which needs compile-time constant case labels. Static final ints keep every call site's shape and keep the switch legal, as long as they are true compile-time constants. For the alpha test I'll compare against the named `Alpha_Translucent`, which I still need to check is in reach here. Its value must stay 0.5f so `isDark` flips at the same point. Any other value would be a behaviour change.

A few places need care. `initParameter(4, …)` has no matching case, so it falls to `default`. Replacing 4 with ALREADY_TOUCH_LEAF must keep that exact value, so the call still does nothing and touch-leaf does not land in a real case by accident. The same goes for every constant: each must equal the number it replaces. The removal-time slots set in `initParameter(float)` and read back in `turnOnLight`, the leaf toggle and `turnOnSnow` must keep using the same key as each other. The CHANGE_* values must stay distinct from the ALREADY_* ones, or a count change would look like an enable flag. I also need to check what `new Parameter(6)` does with its argument, to be sure ALREADY_ALL is the right name and not just the right value.

While I'm here, the other place that drifts is the preferences file name. This service already reads its own prefs through `SHARED_PREFS_NAME`, but `Setting_Advance` and `Settings` each hard-code the string. `Settings` hard-codes it twice, once for `getSharedPreferences` and once for `setSharedPreferencesName`, and its own comments say these must match. Both should read `BuddhaLiveWallpaper.SHARED_PREFS_NAME`. That means the field has to be public and static, which I need to check or change. It also has to hold exactly the literal those screens use today, or saved settings would seem to vanish.

The doc comments on `changeLeavesParameter`, the scaling example and the initialiser ordering note should talk about the named states rather than "bits 9, 10 and 11" or "indices 2, 3 and 5". Otherwise they go stale the first time a value moves. Other callers of `getState`, `setAlready`, `getParticleMax` or `setTimeRemove` elsewhere in the project probably still pass raw numbers. They will keep working, but I should sweep them too.

For tests, a unit test on `Parameter` should pin each new constant to its old value, since any drift silently changes behaviour. It should also check that the CHANGE_* values don't clash with the ALREADY_* ones. Another test should assert that a removal time set under a type comes back under the same constant, and that setting then clearing a CHANGE_* state leaves `getState` false. A last one should pin that the shared preferences name equals the file name the settings screens relied on.